In the quizzes repository, the method that caches a single fetched quiz calls that quiz `i`. The name reads like a loop counter, which makes the scoped delete queries harder to follow when checking that only this quiz's rows are cleared. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In the `save` override for the single-quiz response, the code takes `response.getItem()` into a local named `i`. It then uses `i.id` in four deletes: `QuestionChoice`, `QuestionAnswer`, `QuizQuestion` and `Quiz`. Each delete is limited by `spyId`, `scId` and the quiz id, so other cached quizzes in the same scope survive. Because `i` looks like an index, a reader has to look back to see that `i.id` is the quiz's id. That id is the column that keeps the delete to one quiz. I am renaming the local to `quiz` and updating the four references. Nothing else changes: same queries, same order, same wrapper.

Further down, the method still calls `response.getItem()` directly for `setScId`. Switching those calls to the new local would be tidy, but I am leaving them as they are to keep this a pure rename. The `QuestionChoice` delete filters on `QuestionAnswer_Table` columns, which is unclear and probably needs its own look. I am not changing it here. There is no new behaviour to test. An existing or new test should still pin that saving quiz A deletes only A's quiz, question, answer and choice rows for the given `spyId`/`scId`, and leaves a second cached quiz untouched.